The home section adapter's bind and create methods are hard to read. Locals have names like obj, obj2, viewGroup, inflateView2 and dimensionPixelOffset2. Nothing says which stored field a value came from or what a number is for. The same applies to the constructor parameters and to the icon local in the "see all" click handler.

I want these methods to read clearly, with every name saying what the value is. Behaviour must stay exactly the same. The adapter reuses its fields for different things in each mode, so the code is easy to misread when making future changes.

onBindViewHolder reads this.items and this.listener into two Object locals called obj and obj2, then casts them differently per view type. In the image mode, obj is an ArrayList of paths fed to SqlExecutor.loadBitmap. In the filter mode, obj2 is a HomePageRecycleContentModel whose getFilters() drives the row and obj is a FilterAdapter. In the banner mode, obj2 supplies getSliders() and obj becomes the SliderAdapter's fragment, cast to HomeNewFragment. With names like obj and obj2 you have to trace back to the top of the method to know which field you are holding. That is the whole problem: the code works, but it does not explain itself.

I'll name the two locals items and listener, after the fields they copy. I considered naming them per case, such as paths, filterAdapter or fragment. But they are declared once before the switch and mean different things in each branch, so a case-specific name would be wrong in the other two. Matching the field names is at least honest. The casts at each use site already say what the value is in that mode.

The rest is straightforward relabelling. The holders become sectionHolder and bannerHolder, and viewPager2 becomes pager. In onCreateViewHolder, viewGroup becomes parent, and the inflated views become filterRowView and bannerView. For the two dimensions I have to check usage, not order. The _12sdp value goes into the MarginPageTransformer, so it is pageMargin. The _10sdp value is applied as left and right padding on the pager, so it is sidePadding. Swapping those names would be worse than the current ones.

The constructor parameters become context and paths. The parameter context now shadows the field, but the body already assigns through this.context, this.items and this.listener, so nothing changes. Inside onBindViewHolder there is already a local Context named context. The new locals items and listener shadow fields of the same name, but every later field read goes through this., such as this.context and this.viewType, so no reference changes target. I need to be careful that context2, which is this.context copied in the banner branch, keeps that name and its uses. I'm not renaming it here.

SeeAllClickListener reads homeSectionAdapter.icon into a local str, appends it to "SEE_ALL" and passes it to openFaceSwap. Calling it iconName makes the concatenation comment and the call read naturally. The event string and the argument stay identical.

This is rename-only. No control flow, cast, constant or call order changes: the swallowed Glide exception, the per-bind layout manager and animator, and the handler and callback registration all stay as they are. Any test would pin down that behaviour is unchanged. It would bind each of the three modes and check that the image mode loads from the path at the given position. It would check that the filter mode hides the container when getFilters() is empty and otherwise shows it with the translated "ai_filters" title. It would check that the banner mode sets the pager padding from _10sdp and the margin transformer from _12sdp. A compile plus a quick pass over the home screen should also confirm the click handler still logs "SEE_ALL" followed by the icon name.